The home screen's message handler switches on raw integers (201 through 211) for guide and warning messages. Meanwhile the activity defines named constants for those same codes that the handler can't see. The two lists can quietly drift apart, and a reader can't tell what each case means. The handler should refer to the same named codes the activity uses, with no change in behaviour.

HomeMessageHandler.handleMessage matches cases 201 to 211. It calls showAddGuide, showPieGuide, showPolyGuide, showPayoutGuide, showBalanceGuide, showWarningGuide and showOverGuide. For 202, 203, 204 and 211 it passes the literal code into showGuideTip. HomeActivity already declares MSG_ADD through MSG_REMARK with exactly these values, but as private static final, so the handler, which lives in its own class, can't reference them. That is probably why it repeats the numbers. If someone renumbers a constant in the activity, the handler keeps matching the old value and the guide silently stops appearing.

I'll drop private and make the constants package-private, which assumes the handler is in the same package; the compiler will confirm this. Then I'll replace each literal in the switch and in the showGuideTip arguments with HomeActivity.MSG_*. That avoids copying the values into the handler or widening them to public. Because the fields stay static final with constant initialisers, they are still compile-time constants, so they remain valid case labels. Case 101 has no named constant and stays as it is. The mapping is odd in places: MSG_WARNING1 leads to showBalanceGuide and MSG_WARNING3 to showOverGuide. I'll keep that exactly as it is. A test should send each code from 201 to 211 and check that the same guide method runs as before, and that showGuideTip receives the matching code.